When a login request is cancelled (for example because the screen closes or its coroutine scope is cancelled), the login service treats the cancellation as a failed request and reports a synthetic 500 error. Cancellation should propagate normally instead of being reported as a login failure.

In LoginService the login call sits inside a try block that catches every Exception. Any thrown exception becomes a synthetic 500 Response whose body is the text looked up under ERROR_MSG, and that response comes back as a failure. The broad catch is deliberate, because it gives callers one failure shape. But in Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception, so this catch swallows it. A cancelled coroutine then keeps running as if nothing happened, and the caller probably sees an error message for a request nobody is waiting on any more.

I'll keep the catch-all and rethrow first when the caught exception is a CancellationException. The other option is a separate catch clause for it, which works too, but a check at the top of the existing block keeps the error mapping in one place. Everything else still maps to the 500. A test should cancel an in-flight login and check that no failure result comes back and the job ends up cancelled. A second test should check that an ordinary exception, such as an IOException, still yields the 500 failure.